WindowAndroid exposes its state through single-letter fields and methods such as i, h and e(). This makes the animation and touch-exploration code that uses them in ArticleActionBar and related classes hard to read and review. Meaningful names are wanted, with behaviour unchanged.

Right now ArticleActionBar checks window.i before starting its animator. It adds the animator to window.h, rejecting duplicates, calls window.e(), and attaches an ActiveAnimationListener. That listener removes the animator from h on end and calls e() again. ContentViewContainer assigns i from the render view's surface view, sets l from k.isTouchExplorationEnabled(), and, from API 19 on, sets m to a TouchExplorationStateListener. From these uses the meanings are clear enough. i is the placeholder view that animations draw over, h is the set of animations running over content, e() recalculates willNotDraw, k is the accessibility manager, l caches the touch-exploration state, m is its listener, and a() returns the context.

I'll rename these inside WindowAndroid and update every caller together: this file, ActiveAnimationListener, ContentViewContainer, and probably other users I still need to search for. A plain rename is better than adding accessors. It keeps the field-access pattern callers already use. The comment that mentions window.i has to change as well. Nothing about behaviour should change. The null guard, both IllegalArgumentException messages and the order of start followed by refresh all stay as they are. Existing tests that cover animations starting and ending, and the duplicate-add exception, should still pass, and the build must compile cleanly.